When the warlords test screen asks for its task and the server gives nothing back, for example because the session has ended, the loading view never closes and the user gets no feedback. The screen should report the failure through the usual header-code handling and dismiss the loading view.

Right now the onResponse callback in WarlordsTestActivity does all its work inside the check that response is not null: it fills in the avatar and the question fields and shows scrollView. A null response falls through untouched, and the comment says so outright: it changes nothing on screen. That leaves the loading dialog showing forever and hides whatever error the server signalled. The fix is an else branch. It passes Code.code to Code.handleHeaderCode, which is probably the same path other screens use for header errors such as an expired login, and then dismisses loadingView if isLoading() says it is still up. Guarding with isLoading() means I never dismiss a dialog that is already closed. I also update the comment so it describes the new null path.

The test should log out the stored access token through the test server and then open WarlordsTestActivity. It should wait until the latest dialog is no longer showing. That pins down the dismissal for the logged-out case.